Leaving the re-education video screen can crash the app. The activity releases its media player in finish(), but queued handler messages still arrive afterward and call isPlaying(), start() or pause() on the released player. Closing the screen during or just before playback should end quietly, with no crash from late messages.

Right now finish() calls mMediaPlayer.release() when the player is non-null, but the field keeps pointing at the released object. The handler branch for msg.what == 0 calls mMediaPlayer.isPlaying() and start(). The msg.what == 1 branch replays the video from a position that depends on the number of received values. Both branches assume a live player. Messages posted by the incoming-data side can still be queued after finish(). They then run against a released player, or a null one if preparation never happened, and that throws.

I'll null the field right after release in finish(). Then each handler path checks for null before touching the player, so "released" and "never created" are handled the same way. I'll put the check inside the if conditions rather than as an early return, so the other parts of the msg.what == 0 branch still run. The perineal activity has the same pattern and needs the same fix. A test should dispatch messages 0 and 1 after finish() and expect no exception.